The payload-size test in UpdateCheckerTest hard-codes 65537 as the oversized input. If the update checker's response size limit changes, this test stops testing the boundary or breaks for no real reason. It should follow the checker's actual limit so it stays correct.

The test verifyPayloadChecksSizeThenReachesTheSignature passes a string of 65537 spaces to UpdateChecker.verifyPayload and expects rejection code 290. The number is a magic literal. It is probably one more than a 64 KiB cap inside UpdateChecker, but nothing ties the two together. If the cap is raised, a 65537-character payload would get past the size check. The test would then either fail on a different error or, worse, stop exercising the size check at all. If the cap is lowered, the test still passes but no longer sits right at the boundary.

I'll build the payload from UpdateChecker.MAX_RESPONSE_BYTES + 1. That keeps the test one byte over whatever the limit is. For this to compile, the constant must be visible from the test package, so I still need to confirm it is at least package-private in UpdateChecker. The signed-payload half of the test, which expects NoSuchAlgorithmException, does not depend on the limit and stays as it is.